A pinned album shortcut opens the app, but the user lands on the default home timeline, not on the album the shortcut was made for. The shortcut should open that folder's media, the same as tapping the folder in the list. Otherwise the shortcut gives no benefit over the normal app icon.

The shortcut intent carries the folder path as an "albumPath" extra and goes to SplashActivity. SplashActivity's start() has two branches, one for the app-lock case and one for the other. Each builds a fresh Intent to HomeActivity, starts it, finishes itself and shows the interstitial. Neither branch copies anything from the incoming intent, so the path is dropped at this step. HomeActivity can only act on the path if SplashActivity forwards it. I'll copy getIntent().getStringExtra("albumPath") onto the new intent in both branches, because the two differ only in the context passed to the Intent. If the extra is missing, for example on a normal launch, the forwarded value is just null.

HomeActivity needs a matching change. After setting up its default fragment, it should read the extra, build the Album, and open TransferActivity the same way a folder tap does. A test should pin the full chain: a pinned shortcut intent goes through Splash, then Home, then TransferActivity, and the title and media count belong to the right album.